The app class no longer compiles against the current shared core and proxy libraries. The proxy controller and analytics entry point it calls have been renamed, and singletons are now reached through a property rather than a getInstance() call. The app needs to build again and still initialise the proxy, copy the geo database and start the analytics session at startup.

AppEx currently reaches UserSession and ProxyManager through getInstance(). In onCreate it initialises the proxy with MainActivity's class name. In the main process it copies the geo database and starts an analytics session through AnalyticsFacade.SessionBuilder. Elsewhere in the app, ProxyService and VpnManager are moving to ClashMaster.instance from app.proxy for the proxy calls. VpnManager also logs events through analytics.ClashMaster. UserSession is now exposed as UserSession.instance, so this file has to follow.

I'll swap the import to app.proxy.ClashMaster and drop the AnalyticsFacade import. Because both types are called ClashMaster, I'll write the analytics one fully qualified, as analytics.ClashMaster.SessionBuilder(), so it doesn't clash with the proxy import. I still need to confirm that SessionBuilder exists on that class. The behaviour stays the same: init with MainActivity, the main-process check, the install-version pref check and the version code 5. The test is simply that the build compiles and a cold start still reaches the proxy init and the analytics session.